On the playback list, when a captured thumbnail flies into the download badge, the badge shows a number taken from the file adapter that doesn't reflect what is actually downloading, and it refreshes a file count instead of showing download activity. The badge should show how many downloads are active and visibly indicate that downloading is in progress, so users can trust what it tells them.

On message 222 the handler checks that the fade animation, countLayout, the ImageButton and countText are all non-null. It then fades the layout, hides the thumbnail and detaches it from its parent ViewGroup, makes countText visible if it was INVISIBLE, sets the text from fileAdapter.c(), and calls refreshFileCount(). The opaque c() is the wrong source: the badge is a download indicator, so it should read the active download count. I'll rename the fields to downloadLayout and downloadingCountText so their purpose is clear, read downloadHelper.getActiveCount(), and call startDownloadingAnimation() instead of refreshFileCount().

The null guard stays, so a missing piece still drops the message and leaves the thumbnail in place. The same renames and count source have to be applied everywhere else. StorageProgressRunnable should call stopDownloadingAnimation when progress is zero or below. PicturesOpenListener should hide the layout only when the active count is zero. Other users of the old names probably need a look too. A test should pin down that after message 222 the thumbnail is detached, the badge text equals the active download count, and the text becomes visible.